Rendering a material3 top app bar, either the standard or the center-aligned one, through the explicit-composer wrappers breaks when the caller leaves out the navigation icon or the actions. Both slots are meant to be optional, so omitting them should simply render an empty slot. The bar should render normally with or without these slots.

In `TopAppBars`, both wrappers build their fallback slots from ordinary lambdas. They use `navigationIcon ?: {}` and `actions ?: { _: Any? -> }`, then cast the result to a `@Composable` function type. The parameters are probably typed loosely, which would explain why the elvis fallback is inferred as a plain, non-composable lambda. A composable lambda has a different runtime shape, because it also takes the composer and a changed-flags argument. So casting a plain `() -> Unit` or `(Any?) -> Unit` to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` likely fails, either at the cast or when `TopAppBar` invokes the slot. The path where a caller supplies real composable slots is probably fine. Only the null case goes wrong.

My fix is to keep the null check explicit and fall back to properly typed empty composables. I declare `NoSlot` and `NoActions` as private top-level values with the exact composable types, so the compiler generates real composable lambdas. Being single shared instances, they also stay referentially stable across recompositions. When a slot is non-null, it is still cast as before. Colors, modifier and title stay as they are. A test should render both `TopAppBar` and `CenterAlignedTopAppBar` with null navigation icon and null actions and confirm the title appears without an exception. It should also check that supplied slots still render their content.